When the promotion maker list is pulled to refresh and the server replies successfully with no makers, the rows from the previous load stay on screen and the empty view never appears. After a refresh, the list should match the server's reply, and an empty reply should show the empty state.

Today the success path probably branches on whether the reply carries makers. In the branch that handles no makers, the only action is to set the common empty view, and only when `mPromotionMakerAdapter.getItemCount()` is already zero. On a refresh the adapter still holds the old page, so the count is above zero and nothing happens. The stale rows remain and the empty view is skipped.

My fix is to make that branch clear out old data on refresh: when `isRefresh` is true and `model.getMakerList()` is not null, I pass that list to `setData`, then run the existing item-count check, which now sees zero and shows the empty view. I considered clearing the adapter whenever that branch runs, but on load-more an empty page must keep the rows already shown, so I limit the reset to refresh. Whether a null list should also clear the adapter still needs a look. Paging is left as it is: per the existing comment, the page still advances after every code-0 reply. A test should check two things. First, a refresh that returns an empty list after a populated load leaves the adapter empty and shows the empty view. Second, an empty load-more reply keeps the existing items.